The token-authenticated service's declared return types don't match what its token mappers actually emit. Merchant info, order statistics and report detail advertise the wrong payload types, and some mappers call the wrong endpoints or return untyped results. The revenue call passes an auto-confirm request to an unsuitable mapper. I want every method to emit the real response type from the correct endpoint, so callers get typed results without casts.

Every method in TokenAuthServiceImpl takes the user token and flatMaps it into a mapper. The declared types don't line up with those mappers. fetchMerchantInfo and fetchOrderStatistics claim Observable<MerchantInfo>. VoucherTemplateMapper, however, emits RestaurantStatus pulled out of a RestaurantStatusResponse. MerchantStatusMapper is only typed as Observable<*>, with Observable.error<Any>. ResponseMapper3 returns a ServerResponse<ShopCommissionResponse> from getShopCommission, yet the submit method promises ErrorResponse. TokenOptionalMapper returns plain Any. fetchRevenueBreakdown hands an AutoConfirmRequest to TokenRequestMapper, which probably expects a different parameter.

I'd rather give each mapper a precise Function<String, Observable<T>> and point it at the right service call than keep the wildcard and Any types and cast at call sites. Concretely: updateShopClosure, updateCustomDays, updateRestaurantDay and updateSetting. I'll also add a dedicated mapper for the auto-confirm request. With that, the service signatures follow directly.

fetchReportDetail becomes Observable<OperationTime>, so VoucherTokenMapper still needs a look to confirm it emits that. The submit method's name probably has to match the interface, and callers need updating too.

The failure path stays the same: the response itself becomes the stream error. The success cast to RestaurantStatusResponse will still throw if another type arrives. Tests should pin down that a successful response emits the unwrapped RestaurantStatus, or the whole ErrorResponse where that applies, and that a failed one errors with the response.